The buyer protection screen still reads the watch's id, thumbnail and seller under their old property names, but the watch model it receives now exposes them differently. The screen needs to use the current fields so it builds again, sends answers with the right watch id, and shows the right image and seller name.

Right now `createAnswer` takes the id from `info.watch?.watchId` and only builds a `BuyerProtectionAnswerRequest` when the email, the email id and that id are all non-null. The binding code loads `watch.thumbnailUrl` into the image and takes the seller from `watch.seller`. The watch type probably now offers `id`, `imageUrl200` and `creatorName` instead. I only point these reads at the new fields. I keep the local names `watchId` and `seller` so the null checks, the `toString()` of the id, the placeholder and cache comments, and the rule that shows or hides the name and its label together stay as they are.

One thing needs a look: I still call `seller?.name`, so `creatorName` has to be a nullable object that has a `name`, not a plain string. I should also confirm that the 200-sized image suits the small thumbnail view. A test should check three things. The answer request carries the new id as text along with the type's name. No request is built when the watch or its id is null. The seller label hides when the name is null.